Opening settings from the phone home screen launches the settings activity by a hard-coded class-name string, and the test checks the same string. If that activity is renamed or moved, nothing fails to compile. Both the navigation and its test should refer to the activity class itself.

Right now `navigateToSettings` in `MobileEventTracker` builds an empty `Intent` and calls `setClassName` with the literal "net.syvonix.loolookids.ui.settings.SettingsTVActivity". In `PhoneStartTest`, clicking `buttonSettings` is asserted against that same literal. A rename or package move would compile cleanly. Launching would then fail at runtime, and the test would keep passing against a stale string until someone notices. The neighbouring navigation, such as `navigateToSubscribe`, already uses a class reference, so the string is the odd one out.

I'll import `SettingsTVActivity` and switch the tracker to `Intent(activity, SettingsTVActivity::class.java)`, keeping the `runOnUiThread` wrapper. In the test I'll compare the started component against `SettingsTVActivity.class.getName()`. This pins the behaviour to the class, and a refactor then updates both places. The one thing to check is that the phone module can actually reference that activity class. The string may have been there to avoid a compile-time dependency, and the import needs to resolve.